The async Thrift result callbacks in the BSWords and BSUsers processors use bare magic numbers for protocol values. The reply message type is written as (byte) 2 and the application-exception code as 6. A reader has to know the Thrift wire numbering to follow them. These should read as the library's named values, with identical bytes on the wire, so the handlers are easier to review and keep consistent.

In get_similar_words_info, the success path calls fcall.sendResponse with (byte) 2 as the message type. The failure path's fallback branch builds new TApplicationException(6, e.getMessage()) and sends it with msgType set to 3. These are Thrift's REPLY message type and INTERNAL_ERROR code. Nothing is broken. The problem is legibility, and the same literals are copied into every callback: word_search, word_share_notify and its v2, word_media_by_topic_ids_v2, get_shopping_ad, get_url, and probably others. I want TMessageType.REPLY and TApplicationException.INTERNAL_ERROR in their place. TMessageType.REPLY is a byte constant, so sendResponse keeps the same argument type. I also need the import of org.apache.thrift.protocol.TMessageType.

I am leaving msgType = 3 as it is for now. It is a byte-typed local, and switching it to TMessageType.EXCEPTION is a separate, small decision, and I don't want to widen this change. The emitted values do not change, so behaviour is identical. A test should still pin it down by checking that a successful call writes message type 2. It should also check that an unexpected exception produces a type 3 reply whose TApplicationException type is 6 and whose message is e.getMessage(), which may be null.